The selection procedures for the ig tier flags (ig_ak_0 through ig_hl_2, plus ig_chal) are hard to read. Every single assignment is wrapped in its own block with a throwaway `_setval` temporary, so a procedure that flips one flag and clears a handful of others runs to dozens of lines of boilerplate. Please simplify these procedures so each write is a direct assignment followed by its sync. The behaviour must stay exactly the same: same toggle guards, same cascade of cleared flags, same sync after each write. That way the tier logic can be reviewed at a glance.

In SelectIgAk1Procedure, the code checks ig_ak_0 first. If it is set, the procedure inverts ig_ak_1 and calls syncData. Then, whether or not the toggle ran, if ig_ak_1 is off it sets ig_ak_2, ig_hl_0, ig_hl_1, ig_hl_2 and ig_chal to false, with a syncData after each one. Each of those writes sits inside a separate brace block that computes a local `_setval` and then assigns it. The temporary does nothing. For the toggle, the right-hand side is evaluated once either way, so assigning the negation directly gives the same value. The sibling procedures for ig_ak_0, ig_ak_2, ig_hl_0 and ig_hl_1 have the same shape and get the same treatment, so the whole family reads alike.

I could go further. I could fetch MapVariables.get(world) into a local once and call syncData a single time at the end of each cascade. That would be tidier, but it changes the sync traffic: one sync instead of five here. I have not checked whether anything depends on the per-write syncs. The existing comments in the sibling files even stress "one sync per write". So I keep every syncData call exactly where it is, and the change stays purely textual. The repeated get(world) lookups also stay as they are.

The order of the checks has to hold. The clearing branch reads ig_ak_1 after the possible flip, so turning ig_ak_1 off clears everything below it. Because that branch is not nested under the ig_ak_0 guard, the clearing still runs when ig_ak_0 is off and no toggle happens. The comment above the branch already describes this, and it must stay accurate. I keep the if structure unchanged rather than merging it into an else.

A test should cover three cases. With ig_ak_0 true and ig_ak_1 true, a call should leave ig_ak_1 false and all five later flags false. With ig_ak_0 true and ig_ak_1 false, the call should only set ig_ak_1 true and leave the later flags untouched. With ig_ak_0 false, ig_ak_1 should be unchanged, and if it was false the later flags should still be cleared. Counting syncData calls, six when ig_ak_0 is true and ig_ak_1 ends up false, would confirm that the syncs were preserved. Other procedures in the family that are not yet converted still need a look.